The sign-message screen cannot be built: it refers to a filled button called PrimaryCta and an outlined button called SecondaryCta, and neither exists among the shared composable helpers. These need to exist and draw the same Material filled and outlined buttons the rest of the app uses, so the screen's Sign / Verify and secondary actions work.

ComposableLambdas already has `button` and `outlinedButton`, which take a defaults bitmask. The screen only knows the CTA names, so I will add two thin static wrappers that forward to these helpers rather than duplicate any drawing. `PrimaryCta` has the same parameter list as `button`, so it passes every argument straight through. `SecondaryCta` differs: it takes no elevation and does take a content padding, which `outlinedButton` has no slot for. So it passes null for elevation and drops the padding. The outlined button therefore ignores any padding the screen supplies.

The risky part is the defaults mask. For `outlinedButton`, bit 5 is elevation and bit 6 is border. `SecondaryCta` has no elevation parameter, so its own bit positions for border and padding probably sit one place off from the ones `outlinedButton` expects. Forwarding the mask unchanged needs a look against how the screen builds it. The same screen also needs its card, text field, scanner and result-card aliases, which are separate additions. A test should check that both wrappers render exactly what `button` and `outlinedButton` render for the same arguments, including when the mask marks border as defaulted.